The parcel flows still carry the selected region as the app-local `RegionItem`, while the shared KMM feature module already has its own region domain type. The parcel details screen-state update, the send request and the send screen state should all carry that shared region type, so there is one region model across the app and no second one to keep in sync.

Right now `ScreenStateUpdateLambda` casts its first argument to `app.region.RegionItem`, both when `invoke` passes it to `create` and when `invokeSuspend` reads `this.region` before updating `viewModel.state`. The flow feeding this lambda is moving to emit the shared `Region` from `gr.zalbeno.customer.kmm.feature.region.domain`. Left as it is, that cast would fail at runtime. So the import and both casts switch to `Region`, and the local variable keeps its `regionItem` name to keep the edit small. I am not adding a mapper between the two types, because that would keep the duplicate model alive, and the point is to retire it.

The same type swap has to land in `ParcelSendScreenState` (the `selectedRegion` field, the constructor and `copy$default`), in `BriviRioRequest`'s constructors, and in `DetailsContinuationC.region`. The places that produce the region flow and any remaining `RegionItem` users still need a look. A test should emit a `Region` into the details flow and check that the screen state picks it up, and also build a `BriviRioRequest` from a `Region` to confirm it is still accepted.